The settings dialog code has small inconsistencies. The collection mode combo box is read in three places (the change handler, saving, and change detection), and each time the code casts the selected item to Edition before comparing it with Edition.PROFI. The cast adds noise. The missing-side combo box is also placed with a hard-coded column index of 1, while its label and the rows around it use named column variables. The goal is tidier code with the same behaviour, so the layout stays consistent if the columns change.

Right now collectionModeBox is read in three spots. The setOnAction handler passes it to updateForMode as isProfi, saveSettings passes the result to setGroupingEnabled, and hasChanges compares it against isGroupingEnabled. Each spot wraps getSelectedItem() in an explicit (Edition) cast before comparing with Edition.PROFI. The comparison is a reference equality against an enum constant, so it works without the cast as well. If the combo box is typed as ComboBox<Edition>, which I'd expect since setValue is given Edition values, the cast does nothing. I should confirm the field's declaration before dropping the casts. If it turns out to be a raw ComboBox, comparing Object to Edition with == still compiles and gives the same result, so either way the behaviour is the same.

In the display-missing row, displayMissingLabel goes in at firstCol, but displayMissingBox is added at the literal 1. Other controls use secondCol. Probably secondCol equals 1, but the literal silently drifts if someone rearranges the columns. Using secondCol makes the row match its neighbours. I'll check that secondCol is in scope and holds the intended value at that point, so the layout doesn't move.

I'm leaving the (PictureSide) cast in saveSettings alone for now. It may be there because displayMissingBox has a different declared type, and removing it needs its own check. I don't expect any visible change. A quick manual check should confirm three things: switching the edition still toggles the profi-mode UI, saving persists grouping correctly, and hasChanges reports a change only when the edition differs from the stored value. The missing-side box should still sit in the same column next to its label.